After a payment, if the transaction callback request comes back with any status other than HTTP 200, the screen shows no result. The success and failure cards stay as they were. Users should see a clear "Payment Failed" state so they know the payment did not go through.

In the onResponse handler for the RespTransactionCallback call, only response.code()==200 is handled. In that case it sets the text of R.id.textView to "Payment Success", shows cdSuccess and hides cdFailed. The comment says any other status leaves the cards as they are. So a non-200 reply gives the user no feedback, or worse, leaves whatever card was visible before.

The fix is an else branch that mirrors the success branch. It sets the text to "Payment Failed", makes cdFailed visible and hides cdSuccess, and I'll update the comment to match. Setting both cards explicitly in each branch keeps the screen consistent whatever state came before. The onFailure path for network errors probably needs its own look, but it isn't part of this change. A test should check that a 200 response shows only the success card and that a non-200 status, say 500, shows only the failure card with the failure text.